The send-code login screen is out of step with the rest of the login flow. Leaving it for the previous page posts a serialized state to a LiveData that the login activity does not observe, so the screen does not switch back. Its calls into the login presenter and its view-cache overrides no longer match what the presenter and base fragment provide. The screen should hand its page-change state to the activity the same way the other login fragments now do, and should call the presenter's current operations.

Right now SendCodeFragment builds an AuthState with state 1 and the phone number. It writes it to loginViewModel.getAuthData() as a JSON string made by Repository.Companion.toJson. LoginActivity, though, observes fragmentChangeLiveData and reads resultData from each Repository it receives, casting it to a state object. A JSON string on another LiveData never reaches that observer, so the back action does nothing. The other login fragments and the activity are moving to one shape: an AuthState wrapped by Repository.FACTORY.createSuccess, posted to getFragmentChangeLiveData(). This fragment should do exactly that. The activity's cast throws ClassCastException on anything else, so a string or a differently typed payload would crash it. I keep the null guards on the view model and the LiveData as they are.

The presenter calls need to line up with the names the other fragments use. The code-check callback in onVerifyRequired should call sendCode. The "get code" link should call sendIdentityCode, which LoginByCodeFragment will also use for requesting a code, and still clear the VCodeInputView afterwards. The submit path should set send type 20 and then call login. The null checks on presenter stay, so callbacks that arrive before initViews or after onDestroy are still dropped. I also remove @Override from clearViewCache and findCachedViewById, matching the sibling fragments. The base class probably no longer declares them, but I should confirm that against BaseLoginFragment.

A test should check three things. Going back posts one value to fragmentChangeLiveData whose resultData is an AuthState carrying state 1 and the current phone. Tapping resend calls sendIdentityCode and leaves the code boxes empty. A valid submit calls setSendType(20) before login.